Across the app, SharedPreferences for the "sp" file are opened with a bare literal 0 as the mode. The background service that polls for family-association message counts and shows notifications does this on every read and write. The same goes for its sibling service and several activities. A magic number hides the intent, triggers lint warnings, and is easy to misread or to "fix" into a different mode by mistake. The wanted outcome is that every such call states the private mode by its named constant. Behaviour and stored data stay exactly as they are.

In this service, init, init2, init3 and the three showNotification variants each call getSharedPreferences("sp", 0). They do it repeatedly, even in the same expression. One example is the nested call that builds the "tnum"+pid key in init, both when reading the stored count and when writing the new one. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. That is the whole problem here. Nothing is wrong at runtime, but the intent is opaque and lint flags the raw int.

The fix I want is the smallest one that makes the intent explicit: replace each 0 with MODE_PRIVATE. This class is a service, so it inherits the constant from Context and needs no qualifier or new import. The activities in other files use Context.MODE_PRIVATE. That works equally well, and either form gives the same value. I could hoist the preferences into one field, since sp already exists and init assigns it. That would collapse the repeated lookups. But it also changes when the instance is fetched and mixes a refactor into what should be a pure readability change. The Android framework caches the preferences instance per name anyway. So I keep every call site where it is and only change the mode argument.

Because the value is identical, nothing observable should move. The "tnum"+pid and "tid"+pid keys are the same. The comparison num > nums still triggers showNotification(num - nums) and the commit. A non-integer server reply still throws in Integer.parseInt and is caught, leaving the stored count untouched. The poll in the sibling service still runs every 10000 ms and still checks the "tid"+pid entry on each tick. I must take care not to touch any of that logic, and not to substitute some other mode constant by accident. Every call targets the same "sp" file. If any call used a different mode, it would still resolve to the same cached instance, so inconsistency would be confusing rather than harmful. Still, I want them all uniform.

The same pattern lives in the sibling polling service, in the message list, address and person activities, and probably in more places. I'll sweep them in the same pass. While in the message list activity, the Toast with a bare 0 duration gets Toast.LENGTH_SHORT for the same reason. I should search the project for any remaining getSharedPreferences calls with a literal mode so none are missed.

There is little new behaviour for a test to pin down. What matters is that the preferences are unchanged end to end. A test should show that a value written under "tnum"+pid before the change is read back afterwards. It should also show that a server count higher than the stored one still produces one notification and updates the stored value. A non-numeric reply should leave the stored count alone. A lint run should report no remaining raw-int preference modes.